Under Robolectric, the content providers declared in the app's manifest never start, unlike on a device where the system starts them with the app. Code that depends on them, such as the Facebook SDK's init provider, breaks in shop-backed tests like the new login test. The OnlineShop test rule should start these providers so tests run the app as a device would.

The OnlineShop rule's before step starts the ShopApiServer, resets state and writes the server URL into DataStorePreferences as the API URL. It does nothing about content providers. On a device the system creates every provider in the manifest when the app starts. Robolectric does not, so the Facebook SDK's init provider never runs, and anything that expects the SDK to be initialised probably fails once a test walks through login.

I could set up the Facebook provider by its class name, but that ties the rule to one SDK. Instead I read the app's own package info with PackageManager.GET_PROVIDERS and pass each entry's class and authority to Robolectric.setupContentProvider. This follows whatever the merged manifest declares. The providers field can be null, so I guard it. Class.forName needs an unchecked cast to Class<ContentProvider>. The call belongs after the API URL is written, at the end of before. The new LoginActivityTest should cover it, since its full login and logout run needs the providers started.